The session filtering code is hard to read and review because it refers to library types and helpers through short, unclear names: the delegated-property type used with the session config, and the helper that sizes new lists from an existing collection. Anyone reading the hold-back logic or the provider merging has to guess what these are. I want these references to use the well-known Kotlin standard library names, matching the same cleanup across the rest of the codebase, with no change to how sessions are filtered, held back or merged.

Right now the filter reads the delegated properties from SessionConfig as an array typed with an unclear name and picks entries 4 and 5 for the count limit and last sync time. When it builds the futures list and the results list from the providers, it sizes each ArrayList through another unclear helper with a default of 10. The same helper also feeds the capacity calculation for the map of defaults given to offline ids no provider answered for. These names give no hint that they are Kotlin's KProperty and collectionSizeOrDefault, which is what the surrounding usage (getValue with a property argument, a size hint with a fallback) points to.

I'll spell them out as kotlin.reflect.KProperty and kotlin.collections.CollectionsKt.collectionSizeOrDefault, keeping every argument, the property indices and the default of 10 as they are. Other helpers in this file, such as the set difference that yields missingIds and the capacity function on yz.h_2, remain unclear to me, and I'll leave them untouched rather than guess what they are. The same renaming probably needs to be carried through other places that implement getValue with the property type or size lists this way; the locale map classes and SessionUtils.getSessionIds are in the same situation and should switch together, so the signatures stay compatible.

The logic around these calls doesn't change: sessions are held back only when the count is under the limit, a last sync time exists and the interval hasn't elapsed, and the defaults map keeps its floor of 16. A size hint only affects initial capacity, so a non-collection Iterable falling back to 10 shouldn't matter. Tests should pin that the hold-back decision, the order of collected provider results and the defaults for unanswered offline ids come out the same before and after.